In the FAQ list, question rows show neither the thin divider line under them nor the arrow that tells whether the answer is open or closed. Rows should show both, and the arrow should change when a question is tapped open or closed.

In the adapter's row building, I create an `underline` view and compute its 1dp height into `uparam`. For value rows (`item!!.region == 1`), I create an ImageView `iv` and size `ivParams` from `0.04 * screenwidth`. Neither view is ever added to `layout`. They are built and then dropped, so the row never draws them. The fix is to add each to `layout` with its own params right after those params are finished. The underline goes in before the region branch so every row gets it. The arrow goes in at the end of the `region == 1` block, so the `else` branch, which draws its rounded shape, stays as it is. I don't need to rebuild the views or change their sizing.

I still need to check how `iv` picks its drawable. It is probably `arrow_close` or `arrow_open` depending on whether the answer is expanded. A Robolectric test should find the ImageView in the question row's parent. It should check that the created resource id is `arrow_close` before the tap and `arrow_open` after it, alongside the existing check that the answer expands.